The coupon manager test checks the card-bag count by calling `getCardbagCount` on the manager, so it never checks what is actually stored. The test should confirm that adding and deleting favourite coupons keeps the persisted card-bag count in storage correct.

Right now the test adds two favourite coupons, deletes one, and after the second add and after the delete asserts the count through `manager.getCardbagCount(app)`, expecting 2 and then 1. Only this test file changes, so the manager's own code stays untouched. I want the test to check the stored value directly. That means reading the `"KEY_CARDBAGS_COUNT"` property through `SmartStorageManager.getProperty` and comparing it with the strings "2" and "1". Reading storage shows whether the count really persists, not only that the manager's getter returns something consistent.

The test needs an import for `SmartStorageManager`. Because `getProperty` probably returns a string, the expected values have to be string literals, not ints. The key name must match whatever the manager writes, and I still need to check that. The test then fixes two things: the stored count goes up on add and down on delete. The `isFavCoupon` checks stay as they are.